The banquet query screen and a few neighbouring classes carry small pieces of redundant code: an explicit cast when passing the selected banquet to the detail screen, an import used only for that cast, and one-use temporary variables. I want these cleaned up without any change in behaviour.

In QueryBanquetFragment's click handler, the selected item from mBanquets.getBanquentList() is cast to Serializable before going into the "banquet" extra. The java.io.Serializable import appears to exist only for that cast. I expect the element type already implements Serializable, so the compiler would pick the same putExtra overload without the cast. Before dropping it, I still need to check that the banquet model is not also Parcelable. If it were, the call would become ambiguous or would resolve to the Parcelable overload, and BanquetDetailActivity would then read the extra differently.

The other classes have the same kind of noise. Single-use Gson locals, the kk length temporary and the fg fragment local can be inlined. The Fragment import in MainFragment goes with fg. A test should confirm that tapping a banquet still opens the detail screen with the same object and position, and that the other cleanups leave city caching and text splitting unchanged.